The fallback thumbnail URL is written out as the same long literal string in several places: the watchlist adapter, the recent-search adapter, and the main screen's recent-search saving. Changing the default image means hunting down every copy. The fallback should be defined once, so each place stays in step.

In the watchlist adapter's bind code, a blank thumbnail URL is swapped for a hardcoded image URL before it goes to Glide. That same literal also appears in the recent-search adapter and twice in MainActivity. Nothing ties these copies together, so an edit to one would silently leave the others showing a different fallback. I want the watchlist row to read its fallback from WatchlistEntry.DEFAULT_THUMB, keeping it next to the model it belongs to. A single app-wide constant in some utility class would also work, but putting it on each entry type fits how the recent-search side uses RecentSearchEntry.DEFAULT_THUMB.

The logic stays the same. Blank or empty URLs still come from the same StringContains.isBlank check and still get the fallback. Non-blank URLs pass through unchanged, and the Glide request and gray placeholder are left alone. The constant must exist on WatchlistEntry with the exact current URL, and I need to check that. A test should confirm that a blank thumbnail resolves to that URL and a real one is kept.